The refresh footer (and its sibling header) overrides two methods with unclear single-letter names, `g` and `c`. They do not line up with the refresh component's start-animator and released callbacks. The class should implement those callbacks under their real names, so it compiles against the refresh interface and gets called at the right moments.

Right now `AxzoRefreshFooter` declares `override fun g(refreshLayout, height, maxDragHeight)` and `override fun c(layout, headerHeight, extendHeight)`, both with empty bodies. Those parameter lists look like the refresh component's "start animator" and "released" callbacks. The interface the class implements probably declares them as `onStartAnimator` and `onReleased`. If so, `g` and `c` override nothing, which is a compile error. Even if it did build, the real callbacks would not be the ones implemented. The fix is to rename both overrides to `onStartAnimator` and `onReleased` and keep the signatures and empty bodies as they are, so behaviour stays a no-op.

I prefer renaming over deleting the overrides. The interface probably requires them, and keeping explicit empty implementations documents that the footer does nothing on these events. `AxzoRefreshHeader` has the same two methods with the same names, so it needs the identical rename. A test only needs to show that both classes compile against the interface and that a refresh layout can drive them through pull and release without errors.